If a background load fails, or the result callback throws, the loader's "loading" flag is never cleared. After that every later load request is silently dropped until the process restarts. A failed load or a misbehaving callback should only lose that one load, and the loader should accept new requests afterwards.

Right now the runnable on `ThreadPools.executor` builds the `LoadRequest` and `LoadSession`, runs the `org.zeus.g` call, and hands `result.a` to `callback.onResult`. Only then does it call `loading.set(false)`. Any exception along that path, from getting the context, from the load itself or from the callback, skips the reset. The `loading` flag then stays set for good, and new loads are rejected from then on. I wrap the whole sequence in try/finally so the flag is released on every exit path, and I add a note saying the flag is also cleared on failure.

`LoadStatsReporter.report` has to stay after the flag is released. So I declare `loadSession` and `result` before the try block and assign them inside it. If something throws, the exception still propagates out of the runnable after the finally block runs. Stats reporting is then skipped, so it never sees unassigned values. That also keeps definite assignment valid for the compiler. I don't swallow the exception, because hiding load failures is a separate decision. A test should make the load or the callback throw, then start another load and check that it actually runs. It should also check that no stats are reported for the failed attempt.